Several Robolectric test classes each carry their own copy of the Home log-in steps. Some copies reset dialogs first and some don't, and the shared helper only handles the individual tab. The tests need one shared way to log in on either tab, or just to submit the form and check a failing attempt.

Right now Flows.logIn only fills et_id_number and et_password, clicks btn_login, waits up to 15000 ms for SessionPrefs.INSTANCE.hasCustomer(), then settles. CustomerDetailFragmentTest keeps a private logIn that takes the field ids so it can use et_tax_number and et_corporate_password, and it resets ShadowDialog before clicking. MainActivityTest has its own private logIn that only submits, because one of its attempts uses a wrong password and waits for an error dialog instead of a session. SubscriptionTest inlines the whole sequence.

I'll split the shared helper into two steps. One fills the given fields, resets ShadowDialog and clicks. The other does that, then waits for the customer and settles. The two-string overload passes the individual-tab ids to the second step. Resetting ShadowDialog on every submit makes AppDriver.latestDialog() return only the dialog raised by this attempt, such as the KVKK warning or the "hatalı" error. It should not return one left over from earlier. The test classes then switch to these helpers and drop their private copies and unused imports. The existing tests already check both the failing and the corporate paths.